The parameter names in the colour parser describe the code poorly. `parseAlpha` takes a second argument called `alphaScale`, but nothing is scaled by it. It is the result of the previous parse step, and a negative value is passed straight through as an error. The hex and functional colour entry points call their input `str`, which says nothing about what it holds. Anyone reading the RGB or HSL paths has to work out the error-chaining trick on their own. Please rename these so they say what they carry. Parsing results must not change.

Today `parseAlpha(String alpha, int alphaScale)` returns `alphaScale` unchanged if it is negative. If `alpha` is null it returns 255; if the alpha text is malformed it returns -1; otherwise it returns the validated alpha scaled to 0–255. The RGB path chains its calls: green gets red, blue gets green, and `parseAlpha` gets blue. The first -1 therefore carries through to the end, and the caller needs only one `alpha < 0` check. The HSL path passes 0, so alpha parsing there never short-circuits on an earlier result. The second argument is never used as a scale. The name `alphaScale` points a reader the wrong way, and the Javadoc, the comment inside `parseAlpha` and the comments at both call sites repeat that wording ("a negative scale", "a scale of 0", "passed as the alpha scale").

The cause is simply the name. The parameter is the previous component's outcome, and here it serves only as an error carrier. I am renaming it to `previous`. That matches how `parseRgbComponent` is already called: the prior component's result goes in as its last argument. The Javadoc and the three comments move to that vocabulary: "if previous is negative", "a negative value is an earlier error code", "passing 0 means…", "blue is passed as previous". I also considered restructuring the chain so each step's error is checked explicitly. That changes control flow in a parser whose accepted inputs and outputs should stay fixed, so a rename is the proportionate fix.

In `parseColor` and `parseColorWithFactory` I am renaming `str` to `color`. Every use changes with it: the null and length-under-3 guard, the `#` prefix check, the 4-or-7 length test, the hex-character regex, the loop that doubles each digit of a three-digit hex, the call to `colorFactory.parseColor`, the `FUNCTIONAL_COLOR_PATTERN` matcher, and the `"transparent"` comparison. In the short-hex branch the parameter is still reassigned to the expanded six-digit form before it goes to the factory. I am keeping that as it is, because pulling in a separate local would be a structural change rather than a naming one.

Parameter names are not part of Java call sites, so the public `parseColor` signature stays compatible for callers, including the literal hex passed in from the marker styling code. The package-private `parseAlpha` and `parseColorWithFactory` keep their types and argument order, so callers within the package, and probably the tests, should need no edits. I still need to search for any reflective or doc references to `alphaScale`. The other files being tidied alongside this one get similar renames of their own, and none of them depend on these parameter names.

Behaviour has to stay identical, so the edge cases that matter are the existing branches. A negative `previous` must come back unchanged, not be replaced by -1 or 255. A `previous` of 0 combined with a null alpha must still give 255. A malformed alpha must still give -1. For `color`: null input and input shorter than 3 characters return null. A `#` string whose length is not 4 or 7, or which contains non-hex characters, returns null. A three-digit hex such as `#f0a` is expanded to `#ff00aa` before reaching the factory. `transparent` returns `Color.TRANSPARENT` directly without going through the factory.

Tests should pin all of this down so the rename cannot hide a slip. `parseAlpha` should be covered with a negative previous, with 0 and a null alpha, and with 0 and a malformed alpha. `parseColorWithFactory` should be covered with a recording factory, to assert that the expanded six-digit string is what the factory receives. The tests should also cover the short and invalid hex rejections, an RGB input with a bad green component that must yield null through the chained negative alpha, and `transparent`.